The fragment title table builds its keys through a helper, `df4.a`, whose name says nothing about what it returns. Anyone reading or extending the table cannot tell what kind of key it produces, or how a lookup has to build its key to match. The keys should come from the standard Kotlin runtime's way of turning a Java class into a `KClass`. Then the table is readable, and lookups written in the usual way find the right title. Every fragment must keep exactly the title it has today.

Today the static block of `FragmentTitles` fills a raw `HashMap` and assigns it to `titlesByFragment`, which is declared as a map from `KClass<? extends Fragment>` to a title. Each key comes from `df4.a(SomeFragment.class)`. The comment above says lookups must build keys the same way. So `df4.a` probably wraps a Java class into a `KClass`, but the name hides that. A reader has to go and find it to learn what the key is and how to query the map.

I will build each key with `Reflection.getOrCreateKotlinClass`, from `kotlin.jvm.internal`. That is the runtime call Kotlin itself uses for a class literal, so a lookup with `SomeFragment::class` from Kotlin, or the same call from Java, should probably produce an equal key. I considered keeping `df4.a` and only renaming or documenting it, but that keeps a private indirection for something the Kotlin runtime already does. Switching the map to `Class` keys would change the public field's type and break callers. The comment changes to name the new call. Every title string and every class stays as it is, including `ComponentInjectable` mapping to "Password Restoration Code".

The main risk is key equality. If `df4.a` did anything beyond plain wrapping, such as returning a different `KClass` implementation, then existing lookups that still call `df4.a` could stop matching. I need to check each reader of `titlesByFragment` and make sure it builds keys the same way as the new map. Any that still use `df4.a` should move over too. The two intro fragments both map to "Intro", so going from a title back to a fragment stays ambiguous, and nothing should assume otherwise. The map stays a mutable `HashMap` exposed through a public field, and I am not changing that here.

A test should look up each of the eleven fragment classes with `Reflection.getOrCreateKotlinClass` and assert the expected title. It should also check that a Kotlin `::class` lookup for one fragment returns the same title, that both intro fragments give "Intro", and that the map holds exactly eleven entries.